An Anthropic-schema provider configured with a base URL that ends in a version path such as "/v1" does not produce a working connection, although that is a natural way to enter it. The chat and model-API code paths should accept such URLs and reach the right endpoint.

Right now AnthropicModelApiProvider takes the url from ProviderData.RemoteProviderData as it is and hands it to AnthropicModelApi. AnthropicChatModelProvider does the same when it builds its client. If the user enters an address ending in "/v1", the client probably adds its own version path on top, so requests go to the wrong place. A null url stays null and still falls back to the client's default endpoint. I want to keep that.

I'll pass the stored url through transformUrl from the settings package with RemoteModelProvideType.Anthropic, using it?.let so null is untouched. I still need to check that it normalizes the "/v1" form for this type. Doing this where the url is read, and not when it is saved, also fixes entries already stored. Both Anthropic providers need the same call, or chat and model-API requests will disagree. In RemoteProvidersTest, the streaming test should register the provider with "${server.baseUrl}/v1" and still receive the thoughts and the tool call.